On the model answer (demonstration) screen, recording and evaluation behave badly. The session-id event, which arrives while the user is still speaking, makes the app act as if recording has stopped. The record button then stops working as a stop button. If the evaluation fails with a network error mid-recording, the screen stays in the recording state, so the next tap does not start a new recording. A final result without a total score crashes the screen. Recording should end only when the user stops it or an error occurs, and a scoreless result should show "评测失败" instead of crashing.

The evaluator listener in SpokenAnswerDemonstrationActivity treats every onEvent callback as the end of recording. Whatever the event type, it clears isRecording, resets the button icon to icon_spoken_audio_record_btn, releases focus, and shows loading. The SDK sends other events during a session, such as the session id (event type 20001 in the test), so a tap on the record button after that event is handled as if nothing were recording. onError does the opposite: it only dismisses loading and shows a toast. It leaves isRecording true and the button in its recording look, so a network timeout traps the screen in a stale state. In onResult, score.toDouble() throws when getEvaluationResult finds no total_score.

I'll make onEvent return early unless the event type is SpeechEvent.EVENT_RECORD_STOP. I could pick out the session-id event and ignore only that. Checking for the one event that really means recording ended is narrower and safer against other event types, though. onError gets the same reset the stop path does: clear isRecording, restore the icon, and abandon focus, before it dismisses loading and shows the toast. Whether anything else the stop path releases, such as the wake lock, also needs releasing on error still needs a look. For the score I'll use toDoubleOrNull and return early with the "评测失败" toast. That way no result text is shown and nothing bad is cached. Catching the exception would also work, but it is clumsier.

One edge case is an error that arrives after EVENT_RECORD_STOP already reset things. The reset is idempotent, so running it twice does no harm. Another is a result with a score of "0", which still parses and displays normally. The existing comments on onEvent and the score parsing need rewording to match.

The test reaches the private mEvaluatorListener field by reflection and drives it directly. First it fires onBeginOfSpeech and then the 20001 event, taps the button, and asserts that no "确定" dialog appears, which means the tap stopped the recording. Next it fires onError with SpeechError 10114, advances the clock a second, and taps again, expecting the "确定" dialog that starts a new recording. Last it sends a FinalResult with no total score and checks that the latest toast is "评测失败".